The email login screen builds its request from its own email-and-password entity, which duplicates the one the set-password flow already uses. The duplicate should go so both flows share one request shape, and email login must keep sending the same email and password and work as before.

Right now `EmailLoginViewModel` wraps the email and password in an `EmlLoginPost`, turns it into a request body with `RequestBodyFactory.parcelableToRequestBody`, and passes it to `apiService.login`. `SetPwdPost` probably already carries the same pair, so keeping two entities is redundant and invites drift. I plan to construct `SetPwdPost(eml, pwd)` directly and change only the import and the call site. The validation, `zhiuHttpCoroutine` handling and loading dialog stay as they are. The comment above the call still names `EmlLoginPost`, so it probably needs a look too.

The risk is serialization. `SetPwdPost` has to serialize to the same JSON keys the login endpoint reads today. If its field names differ from `EmlLoginPost`'s, login would break silently, so I need to compare the two classes before deleting the old one. The same cleanup touches `SetPwdViewModel`, which calls the map helper by its new name, `mapToRequestBody`. Any other callers of the old names need updating as well. A test should check that the login body contains the expected email and password keys.